ComponentFactory still has branches that build com.badlogic.gdx.scenes.scene2d.g and com.badlogic.gdx.scenes.scene2d.m. Those types are no longer meant to be built through this factory. The factory should stop offering them so it lists only the components the UI actually asks for, and it should keep building every other type as it does now.

ComponentFactory works as one long if/else-if chain. It compares the requested type against known classes and instantiates the match. Two of its branches compare against com.badlogic.gdx.scenes.scene2d.g and com.badlogic.gdx.scenes.scene2d.m and call their no-arg constructors. The names are unclear, but they are scene2d types, and the wider change drops them from what this factory provides. Those branches would either stop compiling or keep the classes tied to the factory for no reason. I am deleting just those two else-if arms. I am not adding some other fallback, because the chain has no pattern for redirecting a type to a replacement. The neighbouring branches, including com.badlogic.gdx.math.k, stay exactly as they are.

Once the arms are gone, a request for g or m falls through to whatever the chain does with unknown types. I still need to check what that final else does, and I need to find every caller or layout definition that still requests those two types, because those have to change along with this. A test should confirm that the remaining types, such as MissionListItem, ItemGroupWidget, PointHandleActor and PolygonOutline, still resolve. It should also pin down how the factory now responds to the two dropped types.